The visit model classes expose plain derived values, such as the visit's status, whether it is checked in or checked out, and a visitor's full name, through Java-style getter and "is" functions. Kotlin callers have to write calls like getVisitItemStatus() and isCheckedIn() where property access would read naturally. This is out of step with the sibling visitor model and with how the security visit screens are moving to property syntax. These values should read as properties, with every result unchanged, including the trailing space in a name with only a first name.

Right now VisitItem has getVisitItemStatus(), which maps the raw status Int through VisitItemRequestStatus.fromInt. It also has isCheckedIn() and isCheckedOut(), which each compare a flag to 1. The nested visitor type has getFullName(), which joins fname and a space, then lname, skipping either part when it is null or empty. None of these take arguments or have side effects. They are derived reads, so Kotlin property syntax fits them better than functions. VisitVisitorItem is moving the same way, with its check-in flags, initials and list checks all becoming properties, so the two models should match.

I'll make visitItemStatus, isCheckedIn, isCheckedOut and fullName into vals with custom getters and keep each body exactly as it is. The "is" prefix matters for isCheckedIn and isCheckedOut. Kotlin keeps the name for the property and still emits isCheckedIn() as the JVM getter, so any Java callers keep compiling. Renaming getVisitItemStatus and getFullName changes their Kotlin names, but the JVM getters stay getVisitItemStatus() and getFullName(). I'll leave canCancel, canResubmit, canCheckIn and canCheckOut as functions. They read as actions a visit may allow, not as attributes, and moving them would spread the edit further than needed.

Inside the model, canCheckIn and canCheckOut now use visitItemStatus, isCheckedIn and isCheckedOut without parentheses. Their logic stays the same: CANCELED or DENIED blocks both, check-in needs not yet checked in, and check-out needs checked in and not yet checked out. Kotlin callers elsewhere, such as adapters, data-binding expressions and view models that used the old function names, probably need a look. Binding expressions in particular may refer to these by name, and the generated binder keys now include "visit" and "visitVisitor".

A test should pin down that behaviour did not move. A status Int maps to the same enum as before. Flags of 1 read true, and 0 and any other value read false. canCheckIn and canCheckOut give the same results for each mix of status and flags. fullName gives "Ann " when only fname is set, just the last name when only lname is set, and "" when both are empty or null.